Several small helpers in MapUtils misbehave. A map name without a dot that is shorter than the label limit makes formatMapLabel throw instead of returning the name. A download URL whose query has a single parameter, such as "?name=WA_mines", makes urlToFileName throw. urlExists changes redirect handling for every later HTTP connection in the app. The box-overlap check reports no overlap when two boxes cross without either containing a corner of the other. After a file copy fails, the routine carries on and builds an Intent for a file that was never written. Each case should give a sensible result instead.

The label and filename cases both come from fixed substring bounds. formatMapLabel cuts dot-less names with it.substring(0, len-1), which throws when the name is shorter than that, so "abc" with a limit of 30 fails. Using take(len-1) keeps the truncation for long names and returns short ones unchanged. urlToFileName slices between indexOf('=')+1 and indexOf('&'). When there is no '&' the end index is -1 and the call throws. Taking everything after the '=' and then substringBefore('&') gives "WA_mines.mbtiles" whether or not more parameters follow.

In urlExists, HttpURLConnection.setFollowRedirects(false) is a static setting. The comment already admits it sets a JVM-wide default, so any HttpURLConnection opened later, anywhere in the app, stops following redirects. The intent is only that a redirect counts as not existing for this HEAD request. Setting instanceFollowRedirects = false on the connection itself keeps that meaning without the side effect.

The overlap test asks whether any of box1's four corners is inside box2, or whether box2's centre is inside box1. It misses a cross shape: a tall narrow box1 over a wide short box2 has no corner inside the other and neither centre inside the other, yet they overlap. Two axis-aligned boxes overlap when their latitude spans overlap and their longitude spans overlap. I compare latitudes directly. For longitude I test whether one box's western edge falls within the other's longitudes. I do that by calling contains on a point at the other box's centre latitude, so the LatLngBounds logic handles the longitude check rather than me comparing raw numbers. A test should cover the cross shape, nested boxes and boxes that are clearly apart.

The copy routine catches IOException at three levels, prints the stack trace and falls through to building the Intent anyway. A return in each catch stops it from handing on a missing or partial file. The finally blocks still close the streams. The tests should check that formatMapLabel("abc", 30) gives "abc", that a single-parameter URL gives "WA_mines.mbtiles", and that the existing cases still pass.